When the mug's designer loads extra designs and some item requests fail, the retry round makes the wrong items. Take six designs, four for the holiday card followed by two for the mug. If only the two mug items fail the first time, the next round asks again for the first two designs instead. The list ends up with six items, but the mug's designs are missing and holiday-card designs appear twice. Each design in the page should end up with exactly one item, whichever requests failed along the way.

Today `createMoreDesigner` loops while `results.size < pageSize` and `retries < batchSize`. In each round it works out `currentBatchItem = pageSize - results.size` and launches `createCurrentBatchItem` for the indexes `0 until currentBatchItem`. Null results are filtered out, so the round counts how many items are still short but forgets which ones failed. The existing comment states the outcome: with pageSize 6 and four done, the round asks for indexes 0 and 1. Those indexes probably select designs from the list passed in. So the retry rebuilds designs that already succeeded and never touches the ones that failed.

This is the whole bug. The shortfall count is correct, but the indexing restarts at zero. After the second round `results` holds six items, so the loop exits and the state looks successful. The list, though, holds duplicates of the early designs and none for the failed ones. Nothing downstream can notice, because only the size is checked.

My fix is to track the indexes still missing. I start a mutable set with `0 until pageSize`. Each round builds its deferreds from that set using `associateWith`, so every deferred stays tied to its index. After awaiting, a non-null response is added to `results` and its index is removed from the set. Null responses leave their index in place for the next round. I considered keeping the count-based loop and somehow offsetting the range. That only works when failures form a suffix, and any request can fail, so an explicit set is the honest model. The loop condition and the retry limit stay as they are; `results.size` and the set's size now move together.

There are some edge cases. Results are appended in the order the missing set is iterated, round after round. So `results` is not always in page order when a retry happens, and a test should not rely on position. If every round fails for some index, the loop still stops at the retry limit, as before. Whatever happens after the loop when it falls short is unchanged. Successful items are never requested twice, which also saves server calls.

The test has to reproduce the exact scenario. I open the mug designer through the carousel, wait until `MDDesignerFragment` has a template, and build six `ProductDesign` objects from JSON. Four have design_id "81" and two have "77". I wrap the `app.uucd_create_item` handler in `ShopServer.METHODS` so it throws on the first two requests for design "77" and delegates everything else. The original handler goes back in a finally block so other tests are not affected. I call the suspend function from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing 6, the designs, "p55" and "77". Those last two are probably the current product and design.

The test then asserts that `getItemListState()` is `ItemListState.Success`. It collects `getUcdConfig().getDesignId()` from every item, sorts the list, and expects two "77" and four "81". With the old indexing, the same setup would give six "81" and no "77". So the assertion pins down that each design gets its own item, not just that the count reaches six.